Logging out of the businessman screen only ends the in-memory session. The saved businessman password and the persisted businessman login state stay behind. The app can then act as if the merchant is still signed in, or reuse old credentials. Logout should fully forget them.

Today onLogout in BusinessmanActivity calls UserSession.getInstance().clear() and then finishes the activity. Anything persisted survives: the password stored under the "bmpwd" preference key, and whatever businessman state the application object keeps. On the next launch or return to this flow, that persisted data can probably restore or auto-fill a login the user meant to end.

Clearing the in-memory session alone is not enough. My fix blanks "bmpwd" through PreferenceHelper.saveString with an empty string, the same helper other code presumably uses for it. Then I ask KSTApplication to run saveBmState so the application-level state is written out again after the clear. The order matters: clear the session first, so saveBmState probably persists the logged-out state rather than the old one. I still need to check how saveBmState and the readers of "bmpwd" treat an empty string, and whether anything expects the key removed instead. A test should log in, log out, restart, and confirm no businessman session comes back and no password is pre-filled.